Signing up and logging in both end by sending an OTP, but analytics records that moment under different names: a sign-up event on registration and a login-submitted event on mobile and email login. We want one shared OTP-sent event for both flows, so funnels can be compared directly.

Today `RegisterFragment` fires `trackJoinViewed` from `onViewCreated` and `trackSignUp` when it sends for verification. Both go through `AnalyticsHelper.getInstance()`. `trackSignUp` is passed `fromScreen`, `fromLocation`, `AUTHENTICATION_TYPE` and the sanitized mobile. The mobile and email login fragments send their version of that moment as `trackLoginSubmitted`. These are the same step under different names, which is the root problem. I could keep `trackSignUp` and add a parallel event, but that leaves the split in place. So I'm replacing both with a single `trackOtpSent` call.

While I'm touching these call sites, I'm also moving them to call `AnalyticsHelper` directly instead of through `getInstance()`. Many other callers across the app need the same move. Some Java callers still use `getInstance()` (for example `trackOtpVerified`), so I probably need to check how those resolve. The argument order must stay exactly as it is. The sanitized mobile must still be what gets tracked, so analytics matches the verification request. A test should confirm that registration emits the same OTP-sent event as login, with identical argument positions, and that join-viewed still fires when the view is created.